The genre tracks screen still talks to the rest of the app through its own in-house event dispatcher, refers to tracks by an older track type, and turns on the toolbar's back arrow through two one-letter action bar calls whose meaning is unclear. Neighbouring screens are moving to a single shared event bus and the newer playable track type. This screen should post its lock, unlock and counter events on that same bus, hold and map playable tracks, and show the home-as-up arrow through readable calls. The screens then stay consistent, and subscribers see events from every screen.

Right now FragmentGenreTracks posts through EventDispatcher.getInstance(). It posts a LOCK LockCommand on attach and Counter(8) at the start of onCreateView. In onDestroyView, if rootView still has a parent, it detaches the view and posts Counter(0) followed by UNLOCK. Its tracks field and the mapped page list in the paging branch are typed as Track2. After setting the toolbar as the support action bar, it calls a(true) and b(true) on it. I can't tell much from those two names.

The screens next to this one, FragmentGenres, FragmentBuyReport and FragmentUnlimited, are being switched to EventBus.getDefault(). FragmentUnlimited registers itself on that default bus in onStart. If this fragment kept posting through EventDispatcher, its LOCK, UNLOCK and Counter events could go to a different dispatcher than the one the other screens use. Whether EventDispatcher already forwards to the default bus still needs a look. Either way, posting directly on EventBus.getDefault() removes the doubt and puts every screen on one path. The sibling screens also call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in the same spot, so I'll do the same here.

I'll keep the change mechanical and match the sibling files exactly. I won't add a wrapper around the bus or a shared helper in BaseRetainedFragment, because nothing else in the file asks for one. Each call site stays where it is, and the events and their order stay the same. The Track2 to PlayableTrack rename has to agree with what GenreCarouselAdapter's constructor and addTracks accept, and with the return type of AppUtils.toPlayableListFromResults. I still need to check those signatures. If any of them still expects Track2, this won't compile, and those files have to move together with this one.

The lifecycle conditions stay as they are. LOCK is posted in the attach path. Counter(8) is posted each time onCreateView runs, even when the retained rootView is reused. Counter(0) and UNLOCK are still posted only when onDestroyView finds the view attached. I'm swapping the transport only, so none of that behaviour moves. Anything subscribed to LockCommand or Counter has to be registered on the default EventBus, with handlers that EventBus can find. That probably means @Subscribe-annotated methods, but it needs checking wherever those handlers live. I also need to remove the EventDispatcher import so nothing stale is left.

A test should attach a subscriber to EventBus.getDefault() and confirm several things. Attaching the fragment delivers a LOCK LockCommand. onCreateView delivers a Counter carrying 8. onDestroyView with the view attached delivers Counter(0) and then UNLOCK, in that order, and with no parent it delivers neither. It should also check that the support action bar ends up with home-as-up and show-home enabled. Finally, a second page of results should be appended to the adapter as PlayableTrack items without replacing the first page.